The keyboard plugin's manager class carries several misleading or misspelled names. The main-thread handler field is spelled "Hander". A local in the protocol-parsing check is called shouldParseProtocol123, but it actually holds whether the device is connecting. The HID host service callback names its proxy parameter "obj". Related classes in the plugin also use placeholder or misspelled parameter and local names. These names make the code harder to read and review. They should say what each value is, and behaviour must not change.

In the manager, the field holding a Handler on the main looper is named mMainHander. Two places use it to post work to the main thread. One is the showKeyboardConnected call after a HID state change. Another is the dialog-OK path that shows the connecting dialog. The typo is easy to miss, and anyone searching for "Handler" won't find it. So I rename the field to mMainHandler. The declaration and both post sites have to change together. It is a public field, so I still need to check that nothing outside this class refers to it by its old name.

The protocol check is worse, because its name is actively misleading. The local shouldParseProtocol123 is set from BluetoothUtil.isDeviceConnecting(scanResult). Its name suggests a decision about parsing, when it is really a fact about the device. The condition that keeps mScanResult and shows the ready dialog reads "not connecting and not bonded". The old name turns that into a double negative about parsing. I rename it isConnecting, both in the log line and in the condition. The logic stays exactly as it is: an invalid MAC still returns false early, and the comment in the method already describes the connecting/bonded semantics. The log text changes from "shouldParseProtocol123" to "isConnecting". Anyone grepping logs for the old string would need to know that.

In mHidHostServiceListener.onServiceConnected, the BluetoothProfile parameter is called obj. The fields it feeds are mBluetoothHidHostProxy and the BluetoothHidHostNative wrapper, so proxy is the natural name. The order of assignments and the replay of pending connect and status flags stay the same. Only the parameter name and its three uses change.

The same cleanup fits the neighbouring classes, so the naming is consistent across the plugin. DiscoveryPlugin's abstract shouldParseProtocol overloads use paramScanResult and paramBundle, which become scanResult and bundle. In DialogParams, the Parcel constructor has a listSzie typo, which becomes listSize. The DrawableDes constructor takes s, d, p, which become description, drawableId and assetPath, matching the fields they set. addDrawableDes takes sd, which becomes des. Parameter names on abstract methods and constructors don't affect Java callers or the Parcel format. The read order in the Parcel constructor has to stay in step with writeToParcel, and I'm not touching it.

Since this is a pure rename, a test only needs to confirm nothing moved. The project should compile. A DialogParams round trip through a Parcel should still give back the title and the drawable list, with a null list coming back empty. The ready-dialog decision should still fire only for a valid, non-connecting, unbonded address.